The replay watch (SentinelleLofa) counts video frames by reaching into player internals: it reads a frame-listener field directly and detaches by hand-building a player message with a raw type code and a null payload. This is brittle and ties us to internal details, and the cadence code (CadenceAffichage) has the same dependency. Both should use the player's public video frame metadata listener API. Attaching and detaching must still work, and a detach must still leave alone any listener that isn't ours.

Today SentinelleLofa holds a FrameListener (an unclear type from outside the project's own packages) and casts the player to ExoPlayerImpl. It attaches with setVideoFrameListener. To detach, it checks that lecteur.videoFrameListener is still the same instance, then creates a message for frameMetadataTarget, sets type 7 with a null payload, and sends it. That reproduces by hand what the player should do through its own API, and it relies on an internal field and a magic message type.

Media3 already provides VideoFrameMetadataListener with setVideoFrameMetadataListener and clearVideoFrameMetadataListener. The clear call takes the listener instance and, as I understand the API, only clears it if it is still the one installed. That keeps the "only if it is still ours" rule without reading the internal field, so I can drop the identity check and the message building. I keep the ExoPlayerImpl cast and the verifyApplicationThread call. I also keep both try/catch blocks, so failures are still logged under "lofareplay" and not rethrown. The images field has to become a VideoFrameMetadataListener.

The instance comes from CadenceAffichage.images, so that file changes together. Its lambda becomes a VideoFrameMetadataListener, observateur takes the same type and is called through onVideoFrameAboutToBeRendered, and the labelled returns follow the new name. The measurement logic, including the 48-timestamp threshold, does not change.

Tests should pin down three things: attaching delivers frames to the cadence logic, detaching stops delivery, and detaching while a different listener is installed leaves that listener in place.